Across the ad library, nullability is declared with a homegrown annotations package (annotations.Nullable2 and annotations.NonNull2). Lint, the IDE and Kotlin callers don't recognise it, so these markers carry no weight. The web view client, chrome client, banner client, interstitial registry, init callback, the IRWebView contract and similar classes all use it. I want the whole codebase to use the standard AndroidX nullability annotations instead, keeping each @Nullable or @NonNull exactly where it is today. Tooling and Kotlin interop should then see the intended nullness, and nothing should change at runtime.

RBaseWebViewClient extends WebViewClient and overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedHttpError and both shouldInterceptRequest overloads. Each parameter is marked with annotations.Nullable2. The two interception methods carry the same mark on their return types. The overrides iterate the listeners from RBaseWebView.getWebViewListeners, or delegate to interceptRequest and interceptUrlRequest. That behaviour has nothing to do with this task and stays as it is.

The problem is the annotation type itself. Nullable2 and NonNull2 live in a local annotations package, and as far as I know Android lint and the Kotlin compiler don't treat them as nullability annotations. So the nullness contract on these public overrides and interfaces never reaches callers. androidx.annotation.Nullable and NonNull are the ones the platform tooling understands. Switching to them is a one-for-one substitution: same positions, same meaning, only the import and the simple name change. Both old annotations are only metadata, so nothing about runtime behaviour or method signatures changes.

I could keep the custom annotations and configure lint or Kotlin to recognise them as nullability markers. That would leave a private, odd-named annotation type in every file and need setup in each consumer. The standard AndroidX types avoid that. I also won't rethink which parameters are nullable while I'm here. For example, shouldOverrideUrlLoading in RXBannerWebViewClient is NonNull and also calls Intrinsics.checkNotNullParameter. Moving markers is a different task, and it could change Kotlin-facing signatures.

The same swap applies to every other user of the old package. That includes RXBannerWebViewClient, RBaseWebChromeClient, SonicEmptyResultProvider, InitCallback, InterstitialControllerRegistry and IRWebView, plus any others in the project. It includes field and return annotations such as INSTANCE and controllers in the registry, not just parameters. The build must already depend on androidx.annotation; I need to confirm that for each module touched. After the sweep, nothing should import from the annotations package. Whether that package can then be deleted needs a project-wide search first. There is no ordering subtlety in the imports beyond replacing the one line. In this file, the Nullable import sits above the android.* imports, and I keep it there.

A unit test can't observe annotations in any meaningful way. The real check is that the project compiles with no remaining references to Nullable2 or NonNull2, and that lint runs cleanly. A reflective test could not assert that shouldInterceptRequest's return type carries androidx.annotation.Nullable, because that annotation is not retained at runtime. The existing behavioural expectations should still pass unchanged: listeners are notified from every callback, onPageStarted swallows parse failures, and interception delegates to the web view.